The provider fields on the singleton component have names that do not match what they supply. The field that hands out the Google OAuth handler is called backupProvider, the SFTP client comes from serverConfigProvider, the Drive uploader from tokenStoreProvider, and there are two fields called repositoryProvider and repositoryProvider2 that serve different classes. Anyone wiring a new consumer, or reading a test, has to look up switch ids to know what they will get. Each provider field should be named after the type it provides, with no behaviour or instance sharing changed.

SingletonCImpl holds raw Provider fields. The constructor wraps a SwitchingProvider for each id in DoubleCheck.provider, and the switch in SwitchingProvider decides what each id builds. The wiring is right, but most field names are wrong. Reading the switch cases, contextDataProvider is cast to AppContextHolder, backupProvider to GoogleOAuthHandler, tokenStoreProvider to GoogleDriveUploader, and serverConfigProvider to SftpBackupClient. Id 4, stored in repositoryProvider, builds a BackupUploader. repositoryProvider2 is the one the view models and the worker factory cast to BackupRepositoryImpl. viewModelDependencyProvider is cast to SyncRepository. notificationHelperProvider wraps id 3, and I need to confirm in the switch that id 3 builds the backup compressor before I name it that.

The cause is only naming. Every consumer pairs a misleading field with a cast, so the cast is the only place that tells the truth. The numbered pair repositoryProvider and repositoryProvider2 is the worst case: nothing in either name shows which one is the backup repository. I am renaming each field to its type: appContextHolderProvider, googleOAuthHandlerProvider, googleDriveUploaderProvider, sftpBackupClientProvider, backupUploaderProvider, backupRepositoryProvider, syncRepositoryProvider and backupCompressorProvider. Fields whose names are already accurate keep them: tokenManagerProvider, settingsProvider, databaseProvider, daoProvider, operationLogProvider and scopedProvider.

The code suggests two other routes. I could leave the names alone and add comments, or I could make the fields typed providers so the casts go away. Comments leave the wrong name at every use site. Typing the fields changes far more and touches every cast, so I am keeping that separate from a pure rename. The switch ids, the order of assignment in the constructor and the DoubleCheck wrapping all stay exactly as they are. The constructor comment says the order only has to assign each field before any get call. A rename cannot break that, as long as I keep each new name paired with its original id.

The main risk is swapping two names by mistake, for example giving id 8 the Drive uploader name. So I am checking each id against the class constructed in its case, not against the old field name. The comment in case 7 says that 7 reads 8 and 8 must never read tokenManagerProvider. That stays true, because case 8 only reads the context and the app-context holder. After the rename, its reference to googleOAuthHandlerProvider makes that one-way dependency easier to see.

The other consumers have to move in the same step, or they will not compile. In SwitchingProvider that means cases 1, 4, 7, 8 and 13. In ViewModelSwitchingProvider it means cases 0 and 1, including the comment there that names repositoryProvider2. BackupWorkerFactory also changes, along with MainActivityTest. I will also search the rest of the project for any remaining reference to the old names, since other files read these fields too.

For tests, MainActivityTest already checks what matters here. It asserts that the BackupViewModel's repository is the same instance that backupRepositoryProvider returns, and that the AuthViewModel's signInHandler is the same instance that syncRepositoryProvider returns. Keeping those assertSame checks under the new names pins down that the rename kept scoping intact and did not cross-wire two providers. It would also help to check that BackupUploader receives the same instance that googleDriveUploaderProvider returns.